The screens build their navigation targets by hand: each button or row calls go(navigator, ...) with a route string, and the people lists splice ids and names into "conversation/..." and "pm/..." paths themselves. Meanwhile the shared navigation actions (ClickNavigator, ScreenNavigationAction, RouteLinkBuilder) already hold the route table and name handling, but only tests call them, by raw case number. Route knowledge should live in one place: the screens should navigate through those shared actions. The navigation test should then check what a user actually does, tapping buttons and rows, rather than internal case numbers.

Today the navigation test exercises ClickNavigator, ScreenNavigationAction and RouteLinkBuilder directly. It constructs each with a numeric case and calls invoke, then checks nav.routes() or the current entry's arguments. The screens themselves don't use these classes. The Settings list, the Security buttons, the home "places" buttons and the Chats screen all build their own strings for go(). So the tested code and the running code are two copies of the same route table, and they can drift. The name escaping in the people rows goes through a local name() helper, which probably relies on android.net.Uri. RouteLinkBuilder probably has its own escaping.

I'll wire the screens to the shared actions. Settings rows, Security's "Change password" and "Sessions", the home places, "Public chat", the match rows (through ScreenActions wrapping a RouteLinkBuilder) and the private-message rows (RouteLinkBuilder case 0 with the thread's user id and name) will all go through them. The welcome and language screens in ScreenBodies will too, replacing their ScreenActions navigation cases. "Collections" probably has no matching case, so it keeps a plain go() lambda cast to Function0. That's why the rows become Object[][] holding Function0 values. Once every caller is gone, the local name() helper and the Uri import can go as well.

I could keep the old case-number tests alongside. But they only prove that integer N maps to route X, which is exactly the coupling I want out of sight. It's better to drive the real UI. The new test opens as "anna" and taps "Speed dating", expecting home then speed. It then goes through Settings, Security and Sessions, expecting the four-entry stack, and backs out. Next it opens Chats and Public chat, waits until "Clara" appears and taps her, expecting the route "pm/3/Clara". Tapping "Ben" in the matches must carry the argument name "Ben". Finally, back at the start entry finishes the activity, which keeps the old "case 0" assertion.

There are edge cases to watch. Some actions switch the stack rather than push onto it: ClickNavigator case 2 left home then chats in the old test, and ScreenNavigationAction case 7 reset to root plus notifications. Home buttons that used to push with go() may now reset the stack instead, so the back counts in the test have to match. The old tests also pinned the verify-email gate flag, a slash inside a name ("A/B"), and a blank name falling back to "User". The tap-driven test doesn't reach those, so I still need to check whether another test covers them or add one.

Other screens may still call go() with hand-built routes, and I still need to look through the rest of the screens for them. The test must pin down the exact stacks after each tap, the pm route string, the name argument on a conversation, and that back at the root finishes the activity.